The helper in IsybauExportServlet that builds a spreadsheet cell takes a last string argument called `pasteln`. That string picks the cell's formatting: a green or gray fill, bold font, thin borders, or a combination. The name says nothing about this and gives no clue what to pass, so every reader has to go through the whole if/else chain to find out. The argument should have a name that says it selects the cell's formatting. The exported workbook must look exactly as it does today, since this is a readability cleanup and not a behaviour change.

The private method `createCell(HSSFWorkbook wb, HSSFRow row, short column, short align, String content, String pasteln)` creates a cell in the given row and sets its text. It creates a fresh `HSSFCellStyle`, sets the alignment, and then compares `pasteln` against the style constants and their concatenations: `BACKGROUND_COLOR_GREEN`, `FONT_BOLD`, `BACKGROUND_COLOR_GREEN+FONT_BOLD+BORDER`, `BACKGROUND_COLOR_GRAY+BORDER`, `BORDER`, `BACKGROUND_COLOR_GRAY+BORDER+FONT_BOLD` and `BORDER+FONT_BOLD`. Each branch sets fill colour and pattern, thin green borders, or a bold Arial font. So the parameter is a style selector. The name `pasteln` does not say that. It is unclear what it was meant to mean, and it gets in the way every time someone reads or calls the method.

I want to rename it to `style`. That matches how the method body uses it and reads naturally next to the constants it is compared with. I considered turning the selector into an enum or a set of flags, since the string concatenations hint at combinable options. That would change every call site and the matching logic, though, and the point here is only to make the existing contract readable. A rename keeps the method's signature types and its callers untouched. The parameter is positional, so callers do not refer to its name at all.

The rename touches the parameter declaration and every `pasteln.equals(...)` in the chain and nothing else. The order of the branches, the constants, the colours (`HSSFColor.GREEN`, `HSSFColor.GREY_25_PERCENT`), the border settings and the font creation all stay exactly as they are. The same kind of cleanup is going into other classes at the same time: setter parameters in EquationsDetailBean and BaseAction, and locals in GraphServlet and ElementTransformerFactory. None of those changes interacts with this method.

While reading the chain I notice that `BACKGROUND_COLOR_GRAY+BORDER` is tested twice. Because the first match wins, the later branch can never run. I also notice that `style.equals(...)` will throw if a caller ever passes null. A pure rename should not quietly change either behaviour. The duplicate branch in particular deserves its own look, to decide which of the two formattings is intended, rather than being folded into a naming change. Any caller that relies on today's output would otherwise see a difference it did not ask for.

Since the parameter name is local to the method, the compiler tells me about any usage I miss. There are no other references to update within the file or elsewhere. The Javadoc or comments near the method, if any mention the old name, probably need a look so they do not still say `pasteln`.

A test should pin down that the workbook's cell formatting is unchanged for each selector value. For `BACKGROUND_COLOR_GREEN` it should check a green solid fill. For `FONT_BOLD` it should check a bold Arial font. For the `BORDER` variants it should check thin borders on all four sides. For the gray variants it should check the gray solid fill. The method is private, so this most likely means generating an export and checking the resulting cells' styles. The same expectations should pass before and after the rename.